After a weight entry is deleted from a pet's records, the weight chart is redrawn wrongly: the trend line no longer starts at the chart's left edge. The chart should always span from the left edge with whatever entries remain, so the history still reads correctly after edits and deletions.

The records screen already shows weights, changes and the "Zmiana" summary correctly after a deletion. The chart's draw block, though, probably keeps horizontal positions tied to the data it had before the delete, or scales them from a stale range. That would leave the first remaining point away from x = 0. I want the x positions computed from the current list every time the block runs, so the earliest remaining point always sits at the left edge. I also need to check that the block is rebuilt when the list changes, and that hashing and equality of the entries stay consistent, so changed data is never taken for unchanged.

The test extends the existing deletion flow. It clicks "12,00 kg", confirms with "Tak", then looks through the UI tree for the node whose onDraw is a TrendLineDraw. It runs that block on a 300 by 140 stub draw scope, whose type names are unclear, and captures the stroked path. The assertion is that the path's computed left bound is exactly 0.